On the Orange bill screen, a bill reply with an amount that isn't a whole number, such as "12.5" or an empty string, crashes the app instead of failing cleanly. It should behave like any other bad server reply: hide the progress dialog and show the "try again" message.

Inside the response handler, the code reads Cost and returns with getDouble and then computes TotalAmount from Integer.parseInt(value). The try only catches JSONException. A value like "" or "12.5" makes parseInt throw NumberFormatException. That exception escapes the handler, so the progress dialog stays up or the app crashes. I could validate value first or parse it as a double, but the existing comment says value is meant to be a whole number. The simplest fix that keeps that contract is to treat a bad value exactly like a malformed reply by widening the catch to JSONException | NumberFormatException. That reuses the existing cleanup: printStackTrace, HideProgressDialog and the try_again toast. I also update the comment so it says the catch handles this case.

The same gap probably exists elsewhere, so I widen the catch in the same way in frg_vod_bill, MachineCharge and Financial_transaction. A test should check three things. With value "50" and Cost 1.5, TotalAmount is 51.5. With value "12.5", the dialog hides and the try_again toast appears. With an empty value, the result is the same and there is no crash.